The Action base class still refers to the old helper names DesignerInfo and ZipArchive. Other installer classes now use PieceClassInfo for registration and ZeroGZipFile for the installer archive. Action needs to match them so the installer compiles and behaves consistently.

Right now Action registers itself in its static block through DesignerInfo.register, passing the description "Action base class, shouldn't be instantiated" and the actionIcon.gif path. Its getZipFile declares a return type of ZipArchive and just forwards to getInstaller().getZipFile(). Neighbouring classes have moved over. FileAction and ExpandFile now register through PieceClassInfo.register, and ExpandFile and InstallFile hold the installer's archive as a ZeroGZipFile. So Action is the odd one out. Because getZipFile passes through the installer's result, its declared type has to match whatever the installer returns. I should confirm that the installer's getZipFile itself now returns ZeroGZipFile.

The fix is only renames, with the same arguments and the same delegation. I could have kept Action on the old names behind an adapter. That would leave two registration paths and two archive types side by side, so I'd rather keep to one name for each. Subclasses that override getZipFile, or that assign its result to the old type, still need a check.

A test should check two things: that Action.class is registered with the same description and icon as before, and that getZipFile returns the installer's archive instance.